The table grid's click wiring is confusing to read. Handlers named and set as "next page" and "previous page" are really the column-header click and the key/relationship click. Callers across the activities get this swapped or misread. The renderer's listener setters, and the helpers that build the listeners, should say what each one is for, so the wiring reads true.

In displayTable I build a TableRenderer and call setPrevClickListener with createNextPageListener(), which returns RowsColumnClickListener, and setNextClickListener with createPrevPageListener(), which returns ShowRowsRelationClickListener. Nothing here has to do with paging. One handler is for column headers and the other opens related rows through a relationship. The javadocs repeat the muddle. In TableRenderer, setNextClickListener even stores into state.prevClickListener. So the code probably behaves as intended only because two mislabelings cancel out. The real fix is naming, not behaviour.

I'll rely on TableRenderer exposing setHeaderClickListener and setKeyClickListener. I'll rename my helpers to createHeaderListener and createRelationListener and fix the javadocs, keeping each listener going to the same role as before. The other activities that wire a TableRenderer need the same renames, and I still need to check their pairing. Since behaviour shouldn't change, a test should confirm that a header tap still reaches RowsColumnClickListener and a key-cell tap still reaches ShowRowsRelationClickListener.